The search callbacks and other SDK response handlers use opaque parameter names such as paramString1 and s1. This makes it hard to tell which argument is the return code, which is the error message and which is the payload. Rename them to say what they carry, with no change in behaviour.

SearchVodLoadCallback receives three strings in onResult. It logs all three, checks whether the first equals "0", and if so passes the third to fragment.parseResults. It then compares totalPages with pageNo to drive refreshLayout.b. The log message already labels the arguments "returncode", "errormsg" and "data", so the roles are clear. The names are not. The constructor argument paramSearchVodFragment is equally noisy. I'll rename the three to returnCode, errorMsg and data, and the constructor argument to searchVodFragment. The log text stays exactly as it is, so anyone grepping logs is unaffected.

The same opaque naming runs through the sibling callbacks: the Tvod search callbacks, the register and SMS handlers, the column and static-page callbacks, and MoreDataCallback. I'll rename those the same way for consistency. Parameter names are not part of a Java method's signature, so overriding SearchManager.ResultCallback2 is unaffected. No test should be needed beyond confirming the build passes and that a "0" return code still triggers parsing while any other code does not.